The school-selection feature is hard to read and maintain. Its school-loading chain calls single-letter methods (`d`, `f`, `a`, `b`, and `ThreadUtils.f()`) whose meaning is unclear. The same letter `a` appears twice, apparently for different jobs. The feature also refers to its result type through the nested `AsyncResult.DataState` path, while sibling features are moving to a standalone result type.

I want this feature to read as an ordinary RxJava pipeline and to use the same result type as the rest of the app. Behaviour must not change: the load still reports Empty, then a Value or an Error.

In `SelectSchoolFeature`, the actor calls `usersRepository.getSchools(province, city, name)` and then chains `.d(SuccessMapper)`, `.f(ErrorMapper)`, `.a(Effect.LoadSchoolsComplete(Empty))`, `.b(Schedulers.from(ThreadUtils.f()))` and `.a(AndroidSchedulers.mainThread())`. The comment says the only effect is `LoadSchoolsComplete`, carrying a Value, Error or Empty result. From the argument types, I read the chain as map, onErrorReturn, startWith, subscribeOn a background pool, and observeOn the main thread. The `ThreadUtils` call is probably the IO pool, so I'll use `ThreadUtils.getIoPool()`, which is what `PostClassReportFeature` uses in the same role. The names themselves are the problem: the two `a` calls take different argument types and do unrelated work, so the code only makes sense once you know the overloads.

I'll write the standard RxJava names in the same order rather than wrapping them in helpers, because the other features are getting the identical treatment. Keeping the order matters a little. Here `onErrorReturn` comes before `startWith`, while `PostClassReportFeature` puts `startWith` first. Both give Empty first, then Value or Error, because the start item is emitted before the upstream subscription and can't fail. Reordering would be harmless, but I'll leave it as is.

The result type changes from `AsyncResult.DataState` to `DataState` in its own package. That touches the import, the `State.schoolsResult` field (still nullable, still null until the first result arrives), `Effect.LoadSchoolsComplete`, and both mappers. `SuccessMapper` still wraps the list in `Value`, and `ErrorMapper` still wraps the throwable in `Error`. Any view or renderer that matches on `AsyncResult.DataState` for this feature will also need its references updated; I still need to check where those are.

A test should pin down the emission sequence. On success, the actor emits `LoadSchoolsComplete(Empty)` then `LoadSchoolsComplete(Value(list))`. On a repository error, it emits Empty then `Error(e)`, and the stream completes without propagating the exception. With the schedulers overridden to trampoline, this is deterministic, and it guards against someone later dropping the Empty marker or swapping the error handling.